The test suite repeats the same five-line anonymous Condition, "the GameMenu shows screen n", in many tests and in the driver. This makes the tests long and hard to read. Waiting for a given menu screen should be a short one-liner everywhere.

Every place that waits for a menu screen builds an anonymous Condition whose holds() returns menuScreen() == n. That happens in VsComputerTest's pause-and-quit flow, where it waits for screens 1 and 6, and in the other tests and GameDriver.toMainMenu and pressToScreen. I'll add a static factory in GameDriver that takes a final int and returns that Condition. Each call site then becomes waitFor(screenIs(k), timeout) or pressUntil(key, screenIs(n)), and pressToScreen just delegates to it.

The behaviour has to stay the same: the same screen numbers, timeouts and assert messages. Conditions that check more than the screen, such as PauseMenuTest's gameState == 1 && menuScreen() == 0, stay written out in full because the helper covers only the screen check. VsComputerTest probably gets screenIs through the same static import it already uses for waitFor and menuScreen, but I still need to check that. No new test is needed. The existing tests passing unchanged is the check.